In the settings screen's notification-enable flow, the result of the POST_NOTIFICATIONS permission check is stored in a local called `permission`. That name reads like a permission string, not a yes/no answer, so the branch is hard to follow. The variable should be named for what it holds.

In SettingsScreen, on API 33 (TIRAMISU) and above, the code calls ContextCompat.checkSelfPermission for POST_NOTIFICATIONS and compares the result with PackageManager.PERMISSION_GRANTED. It stores that Boolean in a val named `permission` and then branches on `!permission` to set up pendingNotifAction. The logic is correct. The trouble is the name: `permission` sounds like the manifest constant or the raw int result, so `!permission` is ambiguous at a glance. I'm renaming it to `granted`, which makes the negated check read as "not granted" and leaves behaviour unchanged.

I'm keeping the comparison in the same expression rather than storing the raw int and comparing inside the if, because the single Boolean is already the clearest shape. The rename touches only the declaration and its one use in the condition, and the pre-33 path is unaffected. No other files change alongside this, and nothing outside this local scope depends on the name. No new test is needed, and the existing behaviour for granted and not-granted states should stay the same.